The animation code in CustomerGiftView builds every ObjectAnimator.ofFloat call by spreading a freshly built float array into the vararg parameter. That is noisy, allocates an extra array for no reason, and reads strangely next to ordinary Kotlin. The scale-out and scale-in animations and the light rotation should pass their keyframe values directly. The values, durations, interpolators and on-screen behaviour must stay exactly the same. This is cleanup that makes the view easier to read and maintain.

Right now the view creates its animators with calls like ObjectAnimator.ofFloat(this, "scaleX", *floatArrayOf(1.0f, 0.0f)). The same spread-of-floatArrayOf pattern appears in the Runnable that builds scaleOutAnimatorSet, in the rotation of binding.ivLight inside startAnim, and in the scaleX/scaleY pair for scaleInAnimatorSet. ofFloat takes a vararg float parameter, so Kotlin accepts the values listed directly. Wrapping them in an array and then spreading it adds nothing and probably costs an extra copy. It looks like a literal translation of Java array syntax rather than a deliberate choice.

I will pass the keyframes inline and keep each value list unchanged: 1.0f to 0.0f for scale-out, 0.0f to 360.0f for rotation, and 0.0f, 0.8f, 1.0f for scale-in. Keeping a named array would help only if the keyframes were shared or configurable, and here they are not. Extracting constants would widen the change beyond what this needs. Durations, the DecelerateInterpolator, the INFINITE repeat count and the cancelAnim call at the start of startAnim all stay as they are.

Nothing outside this file depends on how the arrays are built, since the compiled call receives the same float values either way. Alongside this there is similar cleanup elsewhere: a no-op string expression in a status listener, a redundant int-to-float cast, and a single-use local for the user agent. These are independent. A test, if any, only needs to confirm that the animators still target scaleX, scaleY and rotation with the same value sequences. A quick visual check of the gift popup scaling in and out and the light spinning should be enough.